The permission guide dialog only closes itself once every permission is granted on Android 13 and newer. On older versions it stays open even after the user has granted usage access and overlay, because the check is tied to SDK versions rather than to what is actually missing. The dialog also registers app-op watchers for the overlay and usage-access permissions that are never released. Repeated requests pile up listeners that outlive the dialog. The dialog should close as soon as nothing is missing on any Android version, and it should stop watching once it is done or destroyed.

Right now `updateState` only dismisses the dialog and starts `AppLockService` when usage stats are granted and a compound condition holds. That condition requires `Build.VERSION.SDK_INT >= Q` and `>= TIRAMISU` alongside overlay and notification permission. The comment says this can only happen from Android 13 on. That is exactly the bug. On a pre-13 device with everything granted, the user is left looking at a dialog that has nothing left to ask for. The version gates encode the wrong question. What matters is whether any permission is still missing.

The dialog already has `isNotificationPermissionMissing`, which is probably where the notion "notification permission doesn't apply on this OS" belongs. So I'd rather express the condition as overlay granted and `!isNotificationPermissionMissing()` than keep my own SDK arithmetic here. I need to double-check that this helper returns false below Android 13. If it did not, older devices would still never close. The overlay check likewise should not be gated on Q. `PermissionUtil.isOverlayPermissionGranted` is the thing to trust.

The second problem sits in `requestOverlayPermission` and `requestUsageAccessPermission`. Each call does `startWatchingMode` with a fresh anonymous `OnOpChangedListener` and keeps no reference. Nothing ever calls `stopWatchingMode`. Every tap on a request button adds another watcher. Each holds the fragment through its outer reference and keeps receiving op changes after the dialog is gone. With several of them alive, one op change runs the callback several times. Only the `resultHandled` flag keeps that from doing real work twice.

My plan is to keep one field per watcher, `overlayOpListener` and `usageOpListener`. Before registering a new one I stop the previous one, so at most one of each is live. I also stop both in `onDestroy`, before `super.onDestroy()`, while `getContext()` should still be non-null. A small `stopOpWatcher` helper covers the null listener and null context cases. Inside the callbacks, the listener unregisters itself via the captured `appOpsManager` on the branches where it knows it is finished: when the fragment is detached, and when `resultHandled` is already set. I leave the plain "not my package" and "permission not actually granted yet" branches alone. Those are ordinary noise, and the watcher should keep waiting through them.

On edge cases, a listener that stopped itself stays referenced by its field. `onDestroy` or the next request will then call `stopWatchingMode` on it a second time. I expect that to be a no-op for an already-removed listener, but it is worth confirming. The callbacks still call `getContext().getPackageName()` before the detached check, so a late callback after detach could still misbehave. Stopping watchers in `onDestroy` should mostly prevent callbacks from getting that far.

Tests should pin down three things. First, on an API level below 33, with usage access and overlay granted, `updateState` dismisses the dialog and starts the service. Second, on 33+ it still waits for notification permission. Third, calling a request method twice leaves only one watcher registered, and after the dialog is destroyed no watcher remains registered for either op.